The specify screen no longer builds against the reworked order-mapping and adapter types. Their way-type checks are now plain functions, and the adapters take their listener through a property instead of a setter. The fragment and the related use cases need to compile again and behave exactly as they do today, including titles, grouping and selection.

Right now the fragment reads `way.isDouble` and `way.isThird` as properties and wires the adapters with `setListener(this)`. That worked while these types exposed a Java-style boolean getter and setter, because Kotlin maps those to property syntax. Now `isDouble`, `isThird` and `isSingle` are declared as functions and `listener` is a Kotlin property, so neither the property-style reads nor the setter calls resolve. The fix is to call the checks as `isDouble()` and `isThird()` and assign `doubleAdapter.listener = this`, and the same for the result and third adapters. I could add `@JvmName` or keep explicit `setListener` methods just to leave the callers alone, but that would keep a Java-shaped API for no gain.

The branch order stays the same. Double is checked before third, and a way that is neither leaves the title and lists untouched. The same change runs through the use cases: the `isSingle()`/`isDouble()`/`isThird()` calls, the `UIItem` constructor's renamed `isSelected`/`isVisible` arguments, and `GenerateOrderParamUseCase` now returning a non-null `SpecifyOrderData`. Because of that, its success check also requires `response.data != null` before returning it. A test should pin down that a double way shows "双鸽组" and a third way shows "三鸽组", and that the order parameters are still grouped the same way.